The login screen does not build. It imports annotation and utility classes under names that do not exist in the real libraries. It also calls helpers such as the keyboard hider, the toast, the phone-number check and the action bar title toggle by unclear names that resolve to nothing. It calls several base-class helpers by names the shared base activities no longer use. I want the screen to compile against the actual androidx, AndroidUtilCode and appcompat APIs and against the current base-class helpers. Its behaviour should stay the same: WeChat login, SMS-code login, error toasts and the close icon. Other activities are being brought in line the same way.

LoginActivity extends ThirdAccountBaseActivity and drives two flows. One is the WeChat path: a fresh UUID state is created, an auth request goes out, and the response comes back through onWechatLoginEvent. The other is the phone path, where the country zone is always "86", a PhoneCheckRequest runs, and either the SMS captcha or a direct step follows depending on the returned type. Nothing in this logic needs to change. What is broken is the names. Nullable is imported from a package called Nullability. The number check comes from a class named o000O00_2. KeyboardUtils, ToastUtils and ActionBar are called through methods like OooOO0, OoooO0, Oooo and OooooO0. None of these resolve against the real libraries, so the file cannot compile.

The fix is to map each unclear call to the real API it stands for, judging from how it is used. The call made before acting on a button press hides the keyboard, so it becomes KeyboardUtils.hideSoftInput(this). The check that gates sendCodeButton becomes RegexUtils.isMobileExact. The call on supportActionBar becomes setDisplayShowTitleEnabled(false), which keeps the title hidden when a WeChat API is present. Every error and cancel toast becomes ToastUtils.showShort. The Nullable import moves to androidx.annotation. BaseActivity and LauncherActivity are getting the same treatment, with androidx.annotation imports, ActivityUtils.finishAllActivities, SizeUtils.dp2px and QMUIStatusBarHelper.setStatusBarLightMode. Keeping all of these consistent matters more than finding clever alternatives.

The calls into the base classes also need renaming. BaseActivity now exposes setNavigationIconTinted(resId, color, size), so the close-icon setup calls that method with R.mipmap.icon_action_bar_close_black, "#646464" and 12. The WeChat request, the SMS captcha opener and the login-model handler become requestWechatAuth, requestSmsCaptcha and handleLoginResult. The login-result routing probably lives in BaseActivity, since it handles destroyStatus and the post-login navigation. Where requestWechatAuth and requestSmsCaptcha are declared, probably ThirdAccountBaseActivity, still needs a look so the signatures match. For requestSmsCaptcha those are zone, phone, class name and captchaType. An alternative would be to keep the old names as aliases in the base classes. I would rather not, because that leaves two names for one behaviour.

One subtle point is the toasts. Two different unclear methods are used: one takes result.msg, a string, and the other takes R.string.cancel_authorize, an int. Both map to showShort, which is overloaded. The int call must bind to the resource overload so the user sees the localized "cancel authorize" text and not a number. The string calls must bind to the CharSequence overload. The phone check also needs care. isMobileExact should be applied to the same trimmed-or-not text as before, and the null check on getText() stays in front of it.

I also need to look at anything else in this file that still uses unclear names in parts I haven't touched, such as the ThirdAccountBaseActivity contract or the binding imports. I'll confirm that ThirdAccountBaseActivity itself compiles with the renamed helpers.

A Robolectric test in the style of the new LauncherActivityTest should pin down the following. sendCodeButton is disabled for a malformed number and enabled for a valid mobile number. An error result from the phone check shows result.msg as the latest toast. A WeChat ERR_USER_CANCEL or ERR_AUTH_DENIED response dismisses the progress dialog and toasts the cancel_authorize string. With a WeChat API available, the action bar title is hidden.